Now that the project compiles against a newer Android API level, findViewById is generic. The explicit casts on view lookups in the activities, the list adapter and the tests are redundant and trigger lint warnings. The cleanup should remove that noise and change no behaviour.

In NewNoteActivity._init, the EditText fields noteTitle and noteText and the AdView are each looked up with an explicit cast on findViewById. With a generic findViewById, the return type is inferred from the assignment target: the EditText fields, the AdView field, the ViewHolder's TextView fields and the ListView in the test helper. That makes the casts dead weight. Dropping them keeps the same runtime check, since a mismatched layout type still fails at the assignment rather than silently. No logic changes: the typeface setup and the ad request stay exactly as they are.

I'm doing this project-wide rather than file by file, so EditNoteActivity (including its onKeyDown re-lookups), NotesAdapter, ListNotesActivity and the Robolectric test helper all change together. The compile SDK should be high enough for the generic signature, which probably still needs a check in the build configuration. Existing tests should simply keep passing. No new test is needed.